On the XP scratch card the button labels no longer match where they lead. The top-right "Close" button now opens the coin shop, and the "Spend coins in the shop" button shown after scratching opens the insights. Users are sent somewhere other than what the button promises. Each label should name the place it actually opens, and the card's description should say the same.

XpScratchCard shows text, tracks whether it has been scratched, and forwards taps. The TextButton at the top end calls onDismiss and reads "Close". Once the card has been scratched, a second TextButton calls onClaim and reads "Spend coins in the shop". Continue calls onChanged(coins). Those labels fit the old wiring, where onClaim went to the XP shop and onDismiss popped back and went home. The reward screen now renders through XpRewardScreenComposable. There, onClaim goes to the insights and onDismiss goes to the XP shop, so the labels are wrong. The fix belongs in the card's text, not in the caller. The callback names are part of the card's signature, and the caller decides the destinations. Swapping which lambda each button calls would only move the mismatch around. So I relabel the buttons "Coin shop" and "See your insights" and add a line to the KDoc saying what onClaim and onDismiss open. Later callers will then know what the labels promise.

One consequence: the only button always visible now leads to the shop, so the card has no explicit close. Whether the system back is enough still needs a look. A Compose UI test should check three things. The top button reads "Coin shop" and calls onDismiss. "See your insights" appears only after the card is tapped and calls onClaim. Continue still passes the coin amount to onChanged.